The time clock screen keeps two one-second counters in fields named `second` and `seconds`. One holds time since clock-in, shown in tv_clockin, and the other holds break time, shown in tv_lunchclock. The names differ by a single letter and say nothing about what each counts, so both readers and editors mix them up. I want the two counters renamed to say what they measure. Behaviour must not change: the same values shown, the same keys saved to the "Timeclock" preferences and the instance bundle, so data saved earlier still restores.

The activity keeps two int fields that tick once a second. `seconds` is the break counter. It is read and written under the key "seconds" in the saved instance Bundle and in the "Timeclock" SharedPreferences, reset to 0 on a successful Break or Return, and rendered by runTimer into tv_lunchclock. `second` is the clock-in counter. It is computed from the server's clock-in time in the status callback, reset to 0 on a successful Clock In, saved under the key "second", topped up in onResume with the away time, and rendered by runTimertimein into tv_clockin. Both loops increment only while `running` is true. Even the class comment has to quote the names to tell them apart, which shows how easily they get confused.

The problem is only the naming. Nothing is computed wrongly that this work sets out to fix. The risk is that the next edit touches the wrong counter, for example resetting `second` where `seconds` was meant. So I rename the fields to `breakSeconds` and `clockInSeconds`. The names describe the quantity each one holds and match the view each one feeds.

The main alternative the code suggests is renaming the storage keys along with the fields, so that "seconds" becomes something like "breakSeconds". I won't do that. The keys are persisted in SharedPreferences, and a user who updates mid-shift would lose the saved counters, because getInt would silently fall back to its default. The Bundle key also has to match between onSaveInstanceState and onCreate, and there is a comment saying exactly that. So every string key stays as it is, "seconds", "second", "running", "wasRunning", "stoptime" and "ClockInStopTime", and only the Java identifiers change. The key names then no longer mirror the field names, and that is an accepted cost.

The rename has to be complete across every use. That covers the field declarations, the onCreate bundle restore, each branch of the status callback that sets the clock-in counter from difference plus total or daysSeconds, the break restore where `seconds = difference` under wasRunning, the Clock In, Break and Return success handlers, and onSaveInstanceState. It also covers the save-and-restore code in onPause, onStop, onResume, onRestart and the other save method, both timer Runnables including the increments, and the comments and Javadoc that mention the old names. Because the old names differ by one letter, I have to check each site against its meaning and not trust a search-and-replace that might turn `second` into part of `seconds`. Using "second" with the break key, or the reverse, would swap the counters on restore. I'll also update the stale comments in the Runnables that say "seconds variable" for both loops. Nothing outside this file should reference these private fields, but a quick project search for them is worth it.

As for edge cases, the pairs that must stay aligned are break with key "seconds" and clock-in with key "second", in every put and get. The default arguments to getInt, which are the current field values, also need to keep pointing at the same counter. The Break branch of onResume adds awaySeconds to both counters, and that has to remain both.

For tests, the rename should leave the visible behaviour identical. A check should cover three things. Values written under "seconds" and "second" before the change restore into tv_lunchclock and tv_clockin respectively. A Bundle round-trip keeps the break counter. A successful Break resets only the break display while the clock-in display keeps counting.